The home-screen reducer that handles a product update while the third section is shown is wired to types that do not belong here. It extends an unclearly named lambda base, implements a "card input validator" interface, and holds a builder that exposes `transition`. That leaves it out of step with the state-machine graph builder, Kotlin's two-argument function type and the `transitionTo` call that the home reducers need. It should plug into the state machine like its sibling reducers, with the state it produces unchanged.

Today `ThirdSectionProductsUpdated` extends `AbstractLambda`, implements `CardInputValidator` and keeps a `StateBuilder` in `store`. Its `invoke` casts the second argument to `HomeBaseEvent.OnProductsUpdated`, null-checks the receiver ("$this$on") and the event, and returns `store.transition(...)` with a null third argument. The new `ThirdSection` keeps offers, offersTitle, categories, brandName and brands from the current state. It takes offerProducts, productsForBrand, bestSellers and productsForCategory from the event. None of that logic is wrong. The problem is the surrounding types: a validator interface and a bespoke builder are not what the state machine's `on` handlers are written against, so this reducer cannot sit beside the others in the graph.

The fix is to base the class on Kotlin's `Lambda` with arity 2 and implement `Function2`. The constructor and field should take the state machine's `StateDefinitionBuilder`, and the reducer should call `transitionTo` on that held instance. One sibling reducer for the second section calls `transitionTo` as if it were static on the builder class. I won't copy that form. Calling through the field keeps the reducer tied to the builder it was created with, and it matches what I'm doing in the loading-third-section reducers (loaded, products updated, failed). The `@Override` comment naming `functions.CardInputValidator` is only a comment, and `checks.Intrinsics` stays as it is.

Edge cases: the side-effect argument must stay null here. The failure reducer still passes a `ShowError` carrying the event's error. A test should feed a `ThirdSection` and an `OnProductsUpdated` through the reducer and assert that every field lands where it did before, with no side effect. It should also check that the instance is accepted as a `Function2` by the graph builder.